Every repository that needs the Room database currently gets its own freshly built AppDatabase. The database provider has no scope, so each injection runs the Room builder again on the same "database-name" file. That leaves several database objects open side by side, and a change made through one repository may not be noticed by observers attached to another. The app should have exactly one AppDatabase per application component, shared by every repository that uses it, and it should be built lazily the first time something needs it.

Right now the generated singleton component has a private appDatabase() method that calls DataModule_ProvideRoomFactory.provideRoom directly with the Application each time it runs. Its own comment says nothing caches the result and leaves it to DataModule. DataModule.provideRoom is a plain @Provides with no scope, so it calls Room.databaseBuilder on every call. templateRepositoryImpl() and downloadKeyboardRepositoryImpl() each call appDatabase(), and the comments point to another repository that does the same. Each of those repositories is a DoubleCheck singleton, yet each one ends up holding a different AppDatabase.

The root cause is the missing scope on the binding, not the generated code. Dagger only caches bindings that are scoped to the component, so the correct fix is to annotate provideRoom with @Singleton in DataModule. The component then holds a provider field for AppDatabase, wrapped in DoubleCheck like the other singleton bindings, and appDatabase() returns provideRoomProvider.get() instead of calling the factory directly. I could also cache the database by hand inside DataModule, with a lazy field on the object, which is where the current comment says the decision lives. I don't want that. It would tie the instance to the process instead of the component, it would hide the lifetime from Dagger, and it would break test components that expect a fresh graph. The scope annotation states the intent where Dagger can enforce it.

In the component this becomes a new SwitchingProvider id. The existing singletons use 0 through 9, so AppDatabase takes 10. The case builds the database through DataModule_ProvideRoomFactory.provideRoom with the Application from singletonCImpl.applicationContextModule. The default branch's comment about the valid id range and the SwitchingProvider doc that counts the bindings must both be updated to match. The provider field is assigned in initialize() after the existing ones.

Ordering is the edge case I need to check. The repository providers are created before provideRoomProvider in initialize(). That is fine, because SwitchingProvider only reads sibling fields inside get(), and the class doc already requires initialize() to finish before any provider is used. A repository resolved afterwards calls appDatabase(), which reaches an assigned field. DoubleCheck also handles concurrent first access, so two repositories built on different threads still get one database. Building the database stays lazy: nothing opens it until a repository that needs it is first requested.

I should also update the stale comments next to the code. appDatabase() should describe the single shared instance. The notes on templateRepositoryImpl() and downloadKeyboardRepositoryImpl() currently say each one gets its own database call, and they should say the AppDatabase is shared while the mappers are still requested again. Those mapper factories stay unscoped, and I am not changing them here. The DataModule KDoc has to say the instance is built once per component. I also need to look for any other module or test module that binds AppDatabase, to be sure it doesn't conflict with the new scope.

A test should pin down identity. Within one component, the AppDatabase that reaches TemplateRepositoryImpl and DownloadKeyboardRepositoryImpl must be the same object, and the Room builder should run only once however many repositories are resolved. A second, separate component should get its own instance, which confirms the scope is per component and not global. A Hilt test that injects AppDatabase twice and checks that both references point to the same object would cover the main guarantee cheaply.